In the bill history list, a bill row without a failure can still show the expand button, and tapping it can toggle a details panel meant for a different, failed bill. This happens because rows are recycled. Rows for bills that did not fail should never offer the expand control.

In BillHistoryAdapter's bind logic, when a bill has a failure, the code fills failureDetailsRv with a ResultRowAdapter holding the failure message. It then sets a click listener on expandButton that toggles detailsView, and makes expandButton visible (setVisibility(0)). There is no else branch. A recycled view that last showed a failed bill keeps its visible button and its listener when it is rebound to a bill that did not fail. The button appears on the wrong row and opens stale failure details.

I'll add an else branch that clears the listener with setOnClickListener(null) and hides the button with setVisibility(8), so the non-failure path resets everything the failure path sets on expandButton. I could hide the button once before the condition, but an explicit else keeps both states next to each other. detailsView may still be left visible from an earlier bind, so its reset probably needs a look too. A test should bind a failed bill and then a successful bill to the same holder, and check that the button ends up gone and has no click listener.